The presentation code imports the Moxy presenter annotations from the `moxy.presenter` package, but the project needs them to come from the `com.arellomobile.mvp.presenter` package. Presenter injection in fragments, dialogs and layouts must resolve and build against that package consistently across the codebase.

This date-filter list dialog extends `MoxyDialogFragment` and uses `InjectPresenter` and `ProvidePresenter`, imported from `moxy.presenter`. The same import pair appears in many other screens: comments, settings, redeem vendors, onboarding, sign-in, gamification, AI summaries, ad-block stats, tutorials, and a topic sources layout. The annotations need to resolve from `com.arellomobile.mvp.presenter` instead. That is probably because the Moxy dependency the project builds against publishes them under that older package. Until every file agrees, some files will not compile.

The fix is only a change of import path. The annotation names and their usage stay the same, so no presenter code or DI wiring (`PresenterProvider`, `getInstance`, `providePresenter`) needs to change. I put the new imports at the top of each file rather than sorting them, which keeps the edit the same everywhere. I still need to check that the base classes (`MoxyDialogFragment`, `BaseMoxyFragment`) and any other Moxy types come from the matching package. A successful build is the real test, and the dialog should still get its presenter injected when it opens.